When the executor-backed Disruptor work handler hands an event to its thread pool, the pool thread reads the ring slot itself. The ring reuses that slot as soon as the handler returns, so a later publish can overwrite the model before the task runs, and the wrong work, or the same work twice, gets executed. Each submitted task should run exactly the model that was published to it.

Today `DisruptorExecutorWorkHandler.onEvent` passes the ring's own `DisruptorEvent` into a `DisruptorHandlerRunner` and gives that to the executor. The Disruptor owns the slot and reuses it for a later publish once `onEvent` returns. So the runner, which runs later on a pool thread, reads whatever inner model sits in the slot at that time. I want the model read at submit time. Copying the inner model reference into a fresh `DisruptorEvent` before submitting does that. It costs little and keeps `DisruptorHandlerRunner` and the handler's own logic as they are. Handing the runner the model alone would mean changing the runner's signature, which I'd rather not touch here. The model object itself is not cloned. That is fine, since each publish probably supplies its own `DisruptorModel` rather than mutating a shared one, but I'll check that assumption. The null-executor path still throws the same `BaseException`.

The current unit test can't catch this, because it builds a fresh event per call and never touches the slot again. I'll let the test helper take the input word. After `onEvent` returns and before the submitted runnables run, the test swaps a "later" model into the same slot. It should still record only "work". The null-executor assertion stays as it is apart from the new helper argument.